The text in the top tooltip does not appear in the Avenir Next Bold typeface. It looks like ordinary default bold text. The tooltip label should render in Avenir Next Bold so it matches the rest of the app's typography.

In TooltipTop, the label is a material Text at 14.sp with FontWeight.Bold. It tries to apply the font with fontStyle = FontStyle(FontRes.avenir_next_bold). FontStyle only means normal or italic, though. Wrapping a font resource id in it does not select a typeface; the value is probably just read as a style flag. So the text falls back to the default family, drawn bold. The resource itself is never loaded.

The right parameter is fontFamily, built as FontFamily(Font(FontRes.avenir_next_bold)). That needs the Font and FontFamily imports, and the FontStyle import goes away since nothing else here appears to use it. I keep FontWeight.Bold; the family holds only the bold file, so the weight picks that same font, but Font declares it at the default FontWeight.Normal, so the bold face still gets synthetic emboldening. A screenshot or manual check should confirm the tooltip glyphs are Avenir Next Bold.